The mall screens' presenter starts many network requests: categories, product pages, favourites, goods detail, orders, addresses, courses, home page data and more. None of these requests is cancelled when the screen stops. A response that comes back after `onStop` still reaches an observer that holds the presenter and its Activity, and it tries to update a view that is already gone. That can leak the Activity, waste work, and risk crashes from callbacks after teardown. Requests still running when the presenter stops should be cancelled, so that no callback runs against a stopped screen.

Today every public request method in `MallPresenter` builds the same chain. It calls a `DataManager` method, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `DefaultObserver`. The presenter never keeps the `Disposable` that subscription produces. `onStop()` only sets `mMallView = null`. An in-flight request therefore keeps running after the screen stops. Its anonymous observer is an inner class, so it still holds the presenter, and through `mContext` it holds the Activity until the request finishes. When the result arrives, `onNext` writes fields such as `mMallClassifyEntityList` or `mMallGoodsEntity` and probably calls back into the view that was just nulled. Whether each callback checks for a null view still needs a look. Cancelling the work at the source makes that check matter much less.

The fix I want is one `CompositeDisposable` field on the presenter. Every request registers with it, and `onStop()` clears it before nulling the view. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later. If the presenter is reused after `onStop`, for example when the screen is restarted, new requests would die silently. `clear()` cancels the current work and leaves the container usable. The other presenters I'm touching, `VipPresenter`, `SpecialNewPresenter` and `PromotionPresenter`, get the same treatment, so the whole layer behaves the same way.

To register each subscription, I'll insert `.doOnSubscribe(mDisposables::add)` just before `.subscribe(...)`. There are alternatives. I could switch to `subscribeWith` and `DisposableObserver`, or keep a reference to each observer. `DefaultObserver` does not expose a public `dispose()`, only the protected `cancel()`, so getting a handle from outside would mean changing the observer type in every method. That means touching each anonymous class body for roughly twenty methods, in several files. `doOnSubscribe` receives the upstream `Disposable` as the chain is subscribed. When that disposable is disposed, the cancellation travels upstream through `observeOn` and `subscribeOn`, and probably on to the underlying call. The observers stay exactly as they are, and each method needs only a single-call insertion. I'll place it after `observeOn` so the disposable covers the full chain the observer sees.

Edge cases. Completed requests stay in the composite until the next `clear()`. That's a small accumulation bounded by one screen's lifetime, and acceptable here. Methods such as `getGoodsDetail`, `confirmOrderResult` and `submitOrderGetPayParam` call `mMallView.showProgress()` before subscribing. If one of them is cancelled at stop, `onError` and `onComplete` never fire, so the code that hides progress never runs. That's fine because the view is being torn down anyway. A user-initiated action that is still pending when the screen stops, like an order submit, is cancelled on the client side. The server may still have processed it, so the app must not assume the order failed. Also, `onStart`-style reuse depends on `clear()` rather than `dispose()`, as described above.

Beyond this file, every other presenter that implements `BasePresenter` and subscribes through `DataManager` should get the same field, the same clear in `onStop`, and the same insertion, so no screen is missed. I'll also check that each screen really calls the presenter's `onStop`. Otherwise the clear never happens.

A test should check that a subscription started by a presenter method is disposed after `onStop()`. One way is to have `DataManager` return a subject or a never-completing observable and assert that it has no observers after stop. A second test should check that a request started after a stop-and-reuse cycle still delivers its result, which guards against `dispose()` creeping in.